The duplicate-finder screen, along with the transfer wizard, cloud backup and the other Java screens, uses lambda expressions for its click handlers, activity-result handlers, ad callbacks and background work. We want these Java sources written without lambda syntax, with each callback spelled out as a class that names the interface and method it implements. This makes it clear at the call site which listener or ad callback is being satisfied. Behaviour must not change: category toggling, scanning, ad gating before navigation, result propagation and the native banner should all work exactly as they do today.

Today DuplicateMainActivity relies on lambdas throughout. The duplicateLauncher result handler finishes with RESULT_OK when the child reports RESULT_OK. The back arrow calls onBackPressed. Each premium crown shows an interstitial and then opens SubscriptionActivity.Companion.startFromHome. bindCategory toggles a type in selectedTypes and dims the card to 0.4 alpha when the type is deselected. startScan runs DuplicateFinder.find on the executor and posts onScanDone back to the UI thread. onScanDone shows an interstitial and then opens either NoDuplicateFoundActivity or DuplicateActivity. loadNativeBanner either shows the small native ad or hides the banner card. None of these lambdas names its target type, so a reader cannot tell which interface each one implements without jumping to the declaration.

My plan is to rewrite each lambda as an anonymous class of its real target type. For the Android and AndroidX ones that means ActivityResultCallback<ActivityResult>, View.OnClickListener and Runnable. The ad callbacks are InterstatialAddCallback, with adshown(boolean), and AdLoadedCallback, with addLoaded(Boolean). I need to import those two from the selectiveTransfer.callbacks package, along with ActivityResult and ActivityResultCallback. The lambdas could infer these types silently, but anonymous classes have to name them. I keep the odd spellings of these interfaces and methods exactly as they are declared. Renaming them would reach into shared ad utilities that many screens use.

The main trap is `this`. Inside a lambda, `this` is the activity. Inside an anonymous class, it is the listener. So every place that passed `this` as a Context or Activity now has to say DuplicateMainActivity.this: the showInterestitial call from the crowns, startFromHome, both Intent constructors in onScanDone, and showSmallNativeAd. The outer showInterestitial and loadSmallNativeAd calls stay in the activity's own method body, so a plain `this` is still correct there. Calls like onBackPressed, startScan, setResult, finish and startActivity resolve to the enclosing activity without qualification, because the anonymous types do not declare those methods. Those calls can stay unqualified.

Captured variables must still compile. The values card and type in bindCategory, finder and groups in startScan, and groups in onScanDone are never reassigned, so they are effectively final, just as they had to be for the lambdas. In startScan the nesting becomes a Runnable inside a Runnable. The inner one captures groups from the outer run method, and that also works. In addLoaded, the loaded value is a nullable Boolean, so I keep the explicit null check before unboxing. Otherwise a null from the ad loader would throw where it currently hides the card.

The same conversion applies to the other Java screens. DuplicateActivity gets the same click and ad-callback rewrite. TransferWizard's permission and content pickers need ActivityResultCallback with Map<String, Boolean> and List<Uri>. CloudBackup's registry callback needs the same treatment. Where a Kotlin API expects a function type, I will use kotlin.jvm.functions.Function1 and return Unit. Each file needs its own imports, and each needs the same `this` audit. I also want to search the remaining Java files for leftover lambdas and method references.

For verification, these screens probably have no unit tests, so I will rely on behavioural checks. Toggling a category must flip its alpha between 1 and 0.4 and change what gets scanned. A scan must show the dialog, dismiss it, run the interstitial, and open the empty-result screen or the results screen. Returning RESULT_OK from the results screen must close this screen with RESULT_OK. The crowns must still lead to the subscription screen. The banner must hide when the ad fails to load or the loader reports null. A simple search for "->" and "::" in the Java sources would confirm that no lambdas remain.